The resource download screen still uses the old SmartRefreshLayout package and calls into it, and into the permission helpers, through short names like `D`, `m0`, `i0.d_2.a` and `g0.a_2.E`. Nobody can tell what these do without digging. This screen should use the current SmartRefreshLayout package and the standard AndroidX permission calls, written out by their real names. It should keep the same behaviour: refresh and load-more stay off, and the storage permission check and request work as before. That lets the screen build alongside the other screens moving off the old library.

Right now `ResourceDownloadActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setupRefreshLayout` it calls `refreshLayout.D(false)` and `refreshLayout.m0(false)`. `hasStoragePermission` compares `i0.d_2.a(this, READ_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`, and `requestStoragePermission` calls `g0.a_2.E` with WRITE and READ external storage and request code 1. What these short names mean is unclear. The sibling fragments and activities use `m0`, `i0.d_2.a` and `g0.a_2.E` too, and there they map onto `setEnableLoadMore`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, while they call `B`, not `D`, where they now use `setEnableRefresh`. Because the other screens are moving to `com.scwang.smart.refresh.layout`, this one has to move with them, or it keeps depending on the old artifact.

I change the import to the new package. I write the two setup calls as `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so this screen still has both gestures turned off. The permission helpers go straight to the fully qualified AndroidX calls, with the same arguments and the same request code 1. I could have added local wrapper helpers instead, but calling the library methods directly matches the sibling files and keeps the meaning visible.

Other things probably need a look. The layout XML for this activity likely names the SmartRefreshLayout class by its old package. The build dependency must move to the newer library. Any header or footer classes from the old package also need checking. A test should confirm that pull-to-refresh and load-more are both disabled on this screen. It should check that `hasStoragePermission` returns true only when the permission checks report granted. It should also check that `requestStoragePermission` asks for both storage permissions with request code 1. Separately, `p1` and `p2` both query READ_EXTERNAL_STORAGE, and that deserves its own look.